Analytics events posted from the lockscreen guide and similar screens go out as several separate event classes. The application's Facebook-logging subscriber only handles one event type, so these milestones, such as tutorial completion, may never be logged. Every such milestone should be recorded.

Right now EnableLockscreenClickListener posts an AppEvent named "fb_mobile_tutorial_completion" after calling finish(). Other screens post their own classes: CheckoutEvent, AchievementEvent and another AppEvent for the wishlist. CleanApplication subscribes through onEventMainThread for a single event type and forwards event.name to the Facebook logger. EventBus dispatches by type, so an event whose class does not match that subscriber probably goes nowhere. There are also two bus entry points in use, de.a.a and de.greenrobot.event, and they need to become one.

I'm settling on one type, com.fw.basemodules.event.AnalyticsEvent, posted on the greenrobot EventBus everywhere, with the application subscribing to it. I prefer this to adding one subscriber per class, because any new event then flows through automatically. The event string stays "fb_mobile_tutorial_completion". finish() only requests the close, so the post still runs. A test should post an AnalyticsEvent and check that the logger receives its name.